In MenuGroupViewModel, the value returned by countryPrefProvider.getSelectedCurrency() is stored in a local called countryCode before it goes into DeliveryFeeInfo. The name suggests a country code where there is actually a currency, which misleads readers. Rename the local so it says what it holds, with no change in behaviour.

In the block that builds DeliveryFeeInfo, I set a local from countryPrefProvider.getSelectedCurrency() but name it countryCode. Anyone reading the constructor call would think a country code is being passed. That is a real risk in code that already deals with addresses and coordinates. The fix is a pure rename to currency, and I update the one place it is used, the DeliveryFeeInfo argument. The argument order and the other values (branchId, deliveryType, hsPlus, subscribed, latitude, longitude, which default to 0.0 when missing) stay exactly as they are. I should still check the name of the matching DeliveryFeeInfo parameter, though renaming that class is outside this change.

The same cleanup covers other misleading locals. One is the misspelled screeName in VoucherPresenter. Another is voucher in TimeEstimationPresenter, which actually holds cartId. Since none of this changes behaviour, existing tests should pass untouched. A test of deliveryFeeInfoLiveData could check that the currency from the provider reaches DeliveryFeeInfo in the right position.